Two contact-lookup helpers in the contacts controller name their local selection string builder `selectionBuider`, which is a misspelling of "builder". One is `getStNameCursorByContactID`; the other is the method that queries SIP-address rows for a contact ID. The typo makes the code harder to search and read, and it sets a bad example next to correctly spelled names. I want the variable spelled properly in both places. The queries these methods run, and the cursors they return, must stay exactly the same. This is a readability cleanup only.

Both methods work the same way. Each builds a selection string in a local `StringBuilder` called `selectionBuider`. It appends a `ContactsContract.Data.CONTACT_ID` equality on `aiContactID` and then a `MIMETYPE` condition. It passes `selectionBuider.toString()` as the selection argument to `getContentResolver().query` on `ContactsContract.Data.CONTENT_URI`, ordered by `Data._ID`. In `getStNameCursorByContactID` the MIME type is the quoted `StructuredName.CONTENT_ITEM_TYPE`. In the SIP method it is whatever `PhoneNumber.EPhoneNumberType.eSipAddress.getPhoneNumberType()` returns, and that path only runs when the contact ID is non-negative and `Utils.isCompatible(Build.VERSION_CODES.GINGERBREAD)` holds. The only problem is the name itself. It is a spelling slip that was probably copied from one method into the other.

The fix is to rename the local to `selectionBuilder` in both methods. Each method has four uses: the declaration, the two `append` calls, and the `toString()` passed to `query`. The variable is method-local, so nothing outside these two bodies can refer to it. I could take the chance to restructure how the selection is built, for example by passing the string directly instead of using a builder. I would rather not. Keeping this a pure rename means it can be reviewed at a glance, and it cannot change the text of any query. The column arrays, the sort order, and the empty `catch` blocks stay as they are.

There are few edge cases. I need to be sure I rename every use in each method. A missed use would not compile, because the old name would no longer be declared, so the compiler catches that mistake for me. I should also check whether the same misspelling appears elsewhere in the class or the project. Other files do not need to change for this to build.

Since behavior must be identical, the useful check is that the project compiles and that both methods still return the same cursors. For a known contact ID, `getStNameCursorByContactID` should still return the structured-name row with the same columns. The SIP query should still return null for a negative ID or below API 9, and otherwise behave as it did before. Any existing tests around contact name and SIP lookup should pass unchanged.